The user-center account entry opens the member center instead of the account/settings page. The points entry opens the settings screen, even though it is given the points parameters. Each entry should open its own screen so users land where they expect.

Right now `openAccountHome` calls `ObjectFactory.toAccountHome()`, and that factory method builds a `MineMemberCenterTarget`. So the account entry goes to the member center. The points opener calls `ObjectFactory.toSettings()`, which builds a `SettingTarget`, and attaches `PointIntentMapper.create()` params, so points parameters reach the settings page. The cause is that both call sites called the wrong factory methods. I could repoint the bodies of `toAccountHome` and `toSettings` instead. But other callers may depend on their current targets, and the names would still mislead. I'd rather drop both methods and route through factories named for the actual destination: a settings target for the account entry and a points router for the points entry. Any remaining callers then fail to compile and each has to be reviewed.

The guards stay as they are. `openAccountHome` deliberately checks neither login nor activity state and keeps using `activity3`. The points opener still returns early when the user isn't logged in or the activity is null or finishing. The new factory methods need to exist in `ObjectFactory`, and any other use of the two removed methods needs a look. A test should check that each opener launches the intended target. It should also check that the points navigation carries the `PointIntentMapper` params and that nothing is launched when the user is logged out.